The gallery details share listener still binds to the old app.ui.binding.GalleryDetailsBinding and re-enables an actionButton field that is not the gallery screen's share control. The share icon should be re-enabled after a share attempt, whether it succeeds or fails, so users can share again.

Right now ShareImageListener takes the fragment's binding as app.ui.binding.GalleryDetailsBinding and calls binding.actionButton.setEnabled(true) before it checks whether the uri is null. The new binding.GalleryDetailsBinding class matches the gallery details layout: backIV, imagesVP, pagerIndicator, shareIV and titleTV. It has no actionButton. actionButton appears on GuestProfileBinding in app.ui.binding, among the views of the guest profile layout. So the old reference points at the wrong screen's button. The fix is to import binding.GalleryDetailsBinding and re-enable shareIV.

The re-enable has to stay first, before the uri null check. That way both paths, the chooser and the failure toast, leave the icon usable. SaveBitmapTarget's failure path gets the same import and field change, so both callbacks agree on shareIV. The fragment's binding field probably also needs its type changed; that still needs a look. A test should confirm shareIV is enabled again after the save succeeds, when the uri is null, and when SaveBitmapTarget fails.